The unboxed flavors page crashes on large screens when a page has more flavor names than there are cookie placements. It throws because a negative count is passed to take(). Large screens should render such pages without crashing, showing as many flavors as there are cookie slots.

Right now, UnboxedFlavorsPageView caps names and offsets at 9 on small screens. On large screens it pairs the full page.flavorNames with cookieOffsets. It then computes remainingSlots as placements.size minus imageUrls.size and uses that count for the flavorNumbers fill. The existing comment already says this goes negative when there are more than 14 names, and take() throws on a negative count. So the cause is plain: on large screens the names are never bounded by the number of placements.

The simplest fix is to cap the large-screen names with take(cookieOffsets.size), the same way the small-screen branch caps at 9. That keeps remainingSlots at zero or above for any input. Clamping remainingSlots with coerceAtLeast(0) would be an alternative, but it leaves imageUrls longer than placements, which probably breaks the index pairing further down. Extra names beyond the slot count are simply not shown. I'll update the comment to match. A test should render a large-screen page with more names than offsets and check that it doesn't crash and shows exactly cookieOffsets.size cookies.